The clone-spawning attacks in the sorcerer boss and its soul variant spread clones around a circle using a bare float literal for a full turn. It is unclear at a glance what the number means. Readers should see plainly that clones are spaced evenly over a full circle, and all these spots should read the same way.

In SorcererEntity, two methods spawn clones in a loop. One sets each clone's angle through circle with i * 6.2831855f / n. The other passes i * 6.2831855f / 6 to ring. SoulAncientOneEntity repeats the same two patterns with an uppercase-F spelling of the literal. That literal is the float value of 2π, but nothing in the name says so, and having it copied across two classes invites a typo. I will swap it for Mth.TWO_PI in all four places. That is the float full-turn constant from the game's math utilities, so the meaning is plain and the value should probably stay the same. I prefer it over adding a local constant, because the shared one already exists and the subclass can use it directly.

Both files need Mth imported if it isn't already, so that still needs a look. The angles are not meant to change, so no gameplay change is expected. If anything is tested, it is that clone i still gets angle i/n of a full turn.